The service methods now declare that their calls and response bodies may be null. Because of this, the team details request no longer compiles against them. The request should build again and behave exactly as before. The team page must keep loading its details and reporting errors the same way.

Right now the team details request calls getTeamPageDetails, safe-calls enqueue on the result, and passes a Callback<TeamDetailsResponse>. In onResponse it posts data only when the response is non-null, successful, and has a non-null body. Any other outcome posts the HTTP code as an error, and onFailure posts the throwable's message. Probably the service declaration now returns a call whose body type is nullable. Kotlin generics are invariant, so a Callback<TeamDetailsResponse> no longer fits Callback<TeamDetailsResponse?>. I could force the old type with a cast or !!, but that hides what the API actually says.

The cleaner fix is to make the type arguments nullable in the callback object and in both override signatures. The existing body() != null check already covers a null body, so runtime behaviour is unchanged. The same mismatch affects every other caller of these services, including team stats, schedule, transactions, player stats, nearby teams, the overview and favorites sync. Each needs the same nullable callback types, plus ?. after the returned call where it is missing. A test should check three cases: a successful response with a body posts the details, a successful response with a null body posts an error, and a failure posts t.message.